Three Robolectric test classes (UCarTest, ViolationTest, InsuranceTest) each keep their own private helper for clicking a named row in a picker's sorted list. The copies have drifted apart: some settle, some wait for the adapter, and they fail differently. One shared helper should behave the same in every test.

UCarTest has a private `pick(Activity, String)`. It settles, finds the `country_lvcountry` ListView and walks the adapter comparing each row's `R.id.title` text. On a match it performs the item click and settles again. Otherwise it calls `fail(name)`. ViolationTest and InsuranceTest have near-identical copies. Those copies wait until the adapter is non-null instead of settling first, never settle after the click, and throw an AssertionError reading "no row " plus the caption. The differences are accidental, not deliberate per-test behaviour.

I'll move one protected `pick` into AppTestBase, which needs the ListView import, and delete all three private copies. The shared version combines the safer parts of each: settle first, then wait for the adapter, click, then settle again, and throw the "no row" AssertionError on a miss. A private copy left behind would not compile against the inherited protected one, and would keep the drift alive, so every copy goes. I'll also tidy the stray blank lines. The existing picker tests, such as `pickShanghai` in UCarTest and `pickCity` in InsuranceTest, should pass unchanged and cover the new helper.